The coroutine action classes, such as InitPostsEffect, declare that they implement `nq.p_2`. That name is unclear and tells a reader nothing about the contract. These classes should instead declare the standard Kotlin two-argument function interface, so readers and tooling can see that they are two-parameter suspend lambdas.

InitPostsEffect extends `hq.i_2` and implements `nq.p_2`. The `@hq.e_2` metadata marks it as the `invokeSuspend` body of a lambda inside ReorderPostsScreen. The rest of the class still needs a look, but the `invoke` taking the `b0_2` scope and a continuation probably makes it a two-argument function. `p_2` looks like an alias for `kotlin.jvm.functions.Function2`. Naming the real interface makes the contract readable without tracking down what `p_2` is. I'm switching the import to `Function2` rather than fully qualifying it, because this file already imports by simple name.

The same rename has to land everywhere `nq.p_2` appears: the ProfileViewModel, SportsViewModel, AlvoRiaViewModel, RateNewsViewModel, CreateLocationViewModel, notification-settings, signup, share and new-collection coroutines. Some of them import it and some qualify it inline. I should check whether `p_2` declares anything beyond `invoke`, and whether any callers cast to `p_2`. A build that compiles, plus a test that launches InitPostsEffect through its `Function2` `invoke` and checks the model update, would pin this down.